If loading an audio source fails, calling play afterwards still tries to start playback on a player that never became ready, which throws or logs errors. After the player is released, the singleton still holds the dead instance, so it cannot be used again. Play should quietly do nothing when no source loaded, and release should let a fresh player be obtained later.

Right now the load path resets mp, sets the stream type, then calls setDataSource and prepare inside a try that only logs failures. play() checks nothing except mp != null, so after a failed prepare it still calls mp.start() on a player in the wrong state. I'll keep a static prepared flag. It starts false when the instance is created and is cleared right after the stream type is set, following reset(). It is set true only once prepare() returns, and play() checks it before start(). I prefer this to catching the exception in play(), because the state is known at load time and a caller shouldn't have to deal with a failure it can't act on.

The release path calls mp.release() but leaves both mp and yPlayer set. The next getInstance() then returns a singleton whose player is released, because the instance check still finds yPlayer set. Nulling both lets getInstance() build a new MediaPlayer and reset the flag. Other methods probably already guard on mp != null; that still needs a look. Tests should check that play after a failed load does not start, and that getInstance after release returns a usable new player.